On the wait-recycled screen, all three single-image upload slots show the same generic carton-recycling prompt. Users can't tell which photo goes where. Each slot should ask for its specific photo: the original box, the damage, and the barcode.

In the binding's one-time setup block, each of imagePreviewView, imagePreviewView1 and imagePreviewView2 gets setMaxCount(1). Each also gets the same prompt, R.string.carton_recycling_image, pulled from its own resources. That shared string is the cause: it describes the screen, not the slot. I'll give each preview its own wording: "添加原箱照片", "添加破损照片" and "添加条码照片". The new-add-image screen's binding is getting the same treatment with its own per-slot labels, so I'm matching that.

Adding three new string resources would be cleaner for localization. But the binding already passes literals elsewhere, and the sibling screen is getting inline literals too, so I'm staying consistent. The max count stays at 1 per slot. The comment about the crossed RunnableImpl pairing matters here: the prompt order should still line up with what each slot actually uploads as, and I need to check that. A test should assert that each preview shows its distinct prompt text and that the max count is unchanged.